The status panel's column and button row, like several other screens, builds its layout nodes through short, unclear names: a `g2.l_2`/`g2.k_2` holder and fields `b`, `d`, `f`, `g` and `j`. Nobody reading the code can tell which one creates the node and which ones set the measure policy, the composition locals, the key hash or the modifier. I want these references to use the named Compose UI node API, consistently across the affected screens. That makes the node setup readable and checkable without changing how the panel composes or lays out.

The status panel emits a column and, inside it, a button row. For each one it does the same things. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then picks a node factory from `g2.k_2.b`, after touching `g2.l_2.n.getClass()`. It checks that the composer's applier is an `Applier`, then either creates the node or reuses it. Finally it applies four setters from `g2.k_2`: `g` with the measure policy, `f` with the locals, `j` for the key hash, and `d` with the modifier. The key hash setter runs through `v.m_2.o` only when the composer is inserting or the remembered value differs from the key.

The logic is sound, but the names hide what each field is. The only way to tell that `g` is the measure policy setter is from the argument passed next to it. The comment in `SettingsContent` that lists the setter order has nothing to check against. The locals `g2.j_2` and `g2.i_2` do not say that they are just a zero-argument factory and two-argument setters.

I plan to use `ComposeUiNode.Companion` directly. `Constructor` replaces the factory. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` replace the four setters. The locals become `kotlin.jvm.functions.Function0` and `Function2`. That mapping follows from how each value is used, since each is paired with the matching argument. I still need to confirm that the old `g2.k_2` fields resolve to these same companion members and are not wrappers with extra behavior.

I considered keeping the `g2` holder and just renaming its fields. That would only add another layer in front of an API that already has clear names. Calling `ComposeUiNode.Companion` directly reads the same in every screen, and it works with plain function types.

The `getClass()` call on the companion stays, so the companion is still touched before use. The applier check keeps its `cn.h0_2.H(); throw null;` path, and the row reuses the column's `validApplier` flag as before. Because only the references change, the rest must keep the same order: create or reuse the node, then policy, locals, key hash and modifier. The `inserting`/`nj.d0_2.z` condition must stay the same.

One thing needs checking. `fa.a_2.N` and `v.m_2.o` must accept a `Function2` where they previously got `g2.i_2`. If `g2.i_2` is a narrower type, their parameter types may need widening. The same replacement has to happen in every file that uses these fields. That includes `RouteIcons`, both node blocks in `PendingModelScreen`, and the column and row in `SettingsContent`. Once the last use is gone, the `g2` holder may be unused and could be removed, but that needs a search first.

A test should pin down that the status panel still emits one column node with the row nested inside it. The row's button should have weight 1.0 and fill, as before. Modifier, locals and measure policy should reach the nodes. On recomposition with an unchanged key hash, the key hash setter should not run again; with a changed one, it should run.